In MergeApiCallback and several related classes, some project imports such as com.zennerel.sdk.models.Constants sit after the org.json import instead of with the other com.zennerel.sdk imports. This breaks the import ordering convention. It makes the files harder to scan and adds noise to future changes. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now MergeApiCallback imports com.zennerel.sdk.models.Constants on its own, below org.json.JSONObject and after the java.util block. Every other com.zennerel.sdk import sits together near the top. The class compiles either way, since Java doesn't care about import order. The cost is readability, and an IDE "optimize imports" pass would probably reshuffle these lines later and pollute an unrelated change. So I move Constants up next to com.zennerel.sdk.models.config.MergeUpdateConfig, right after the manager import, where the models package belongs.

The same stray pattern shows up in the other Merge-related classes. Constants and MetaData trail at the bottom, and in a couple of places com.cynovia.project.BuildConfig does too, which belongs with the other com.cynovia.project imports. I fix those in the same pass so the classes match. I'm not deleting or adding any imports, only relocating them, so no test is needed beyond confirming that everything still compiles.